The ticket draft model carries a ticket's approval status in a field named `headerText`. The name says nothing about what the field holds, and the code around it already thinks of it as an approval status. The response mapper sets `approvalStatus = responseArgs.headerText`, and the presenter needs a doc comment to explain that the approval status sits in `headerText`. Rename the field to `approvalStatus` across the sealed draft type and every draft variant, so that the field says what it means and readers no longer need that translation.

`TicketDraft` is a sealed class. Its constructor takes `requester`, `subject`, `ticketFields`, `headerText`, `workspaceId` and `isEnabled`, and exposes each of them as a `val`. Each nested variant declares its own constructor parameters, including a `headerText: String?`, and passes that value straight up as `headerText = headerText` through a named argument. One variant takes `noteId` and `bodyHtml`, another `replyNoteType`, another `forwardType`. ResponseArgsMapper reads the field back and assigns it to `approvalStatus`. The presenter's `replyDraft` comment says outright that the approval status lives in `headerText`. Nothing changes at runtime. The name misleads, and part of the comment exists only to explain the mismatch.

I'm doing a straight rename to `approvalStatus`. I considered leaving the field alone and relying on the comment, or adding an alias property next to it, but either way the misleading name stays in the model. The draft already uses named arguments when it passes values to the base constructor, so renaming the base property and each variant's parameter keeps every call site explicit and makes the compiler catch any place I miss. The type stays `String?`, and the position of the parameter stays the same in the base class and in every variant. Positional callers therefore keep compiling, but the rename doesn't make them clearer. Named callers will fail to compile until I update them, which is what I want.

Other code has to move with this. In the mapper the assignment becomes `approvalStatus = responseArgs.approvalStatus`. In the presenter I drop the approval-status clause from the `replyDraft` comment and keep the parts about tags in `ticketFields` and about a reply being enabled when a ticket has no conversation yet. Anything else that builds a draft with `headerText =` needs a look too, probably in presenters, tests or fixtures. The same goes for serialisation: if a draft is ever persisted or serialised by property name, the rename could change the stored key, so I need to check that nothing does this.

A test should build each draft variant with a known approval status, run it through ResponseArgsMapper, and assert that the mapped `approvalStatus` matches the input, null included. It should also confirm that `isEnabled` comes through as before, taken from the caller in the reply variant and false in the others.